Event and RSVP screens receive dates from the server as ISO-8601 UTC timestamps, and these need to appear in a readable, screen-specific format. Some headings are also meant to be set in a heavy black sans-serif face. The shared constants class has no helpers for either, so screens cannot do this consistently.

The static helpers class C already supplies fonts (for example getRobotoMediumFont, which RsvpResponseDialog uses) and media-player state, but nothing that turns the server's dateTime strings into display text. Those strings look like yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. I'll add parseDate, which takes the raw string and a caller-supplied SimpleDateFormat. That way each screen picks its own pattern, and the parsing is not repeated everywhere. The parser uses Locale.US and GMT because the trailing Z is matched as a literal and not read as a zone. Output follows whatever zone the caller's format has. On any parse failure, including a null or differently shaped string, it returns an empty string rather than throwing, so a bad date blanks a label instead of crashing an activity.

I'll also add getBlackToBlackFont, which returns the system "sans-serif-black" typeface. Its context parameter is unused but matches the other font getters. Tests should run under a fixed default zone, as EventRsvpTest does with UTC, so that formatted dates are deterministic.